The accessibility delegate for the customer pager uses the raw integers 4096 and 8192 for its scroll actions. It uses them both when it advertises actions and when it handles them. The comments also talk about "4096" and "8192", so a reader has to know these are the scroll-forward and scroll-backward action IDs. Please make the code and comments say what the actions mean, so the delegate is easier to read and keep correct. Behaviour must not change.

Right now onInitializeAccessibilityNodeInfo adds action 4096 only when currentItem is at least 0 and below getCount() - 1. It adds 8192 only when currentItem is above 0 and below getCount(). performAccessibilityAction switches on the same two literals and checks the same bounds. For forward it presumably advances the page, and for backward it calls setCurrentItem(currentItem - 1). The numbers are the standard scroll-forward and scroll-backward action values, but nothing in the code says so. The comments repeat the numbers instead of explaining them.

I'll swap the literals for AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD in both the addAction calls and the switch cases. The constants are compile-time ints, so they work as case labels, and the values the system sees stay the same. I considered defining local constants in the class. I prefer the compat ones because they are the framework's own names and TalkBack-aware readers will recognise them. I'll reword the comments to speak of scrolling forward and backward, and keep the note that with 3 pages backward is offered at items 1 and 2.

The bounds conditions stay exactly as they are, and so do setScrollable and setClassName. I still need to check that AccessibilityNodeInfoCompat is imported in this file. A test should pin the behaviour down. With a 3-page adapter, forward should be offered at items 0 and 1 and backward at items 1 and 2. Performing each action at an edge should return false and leave the page where it is.